The StartupService members injector is typed against interfaces with unclear single-letter names: `a` imported from `j`, and the fully qualified `n.a.a`. It should use the standard Dagger members-injector and javax.inject provider interfaces, as the other service injectors in this package are meant to. As it stands, the class is hard to read, and it may not fit the component code that builds these injectors from ordinary providers. Injection behaviour should not change: the base class first, then the API, application, settings and notification-count fields.

The injector implements `a<StartupService>`. It keeps a supertype injector typed `a<UncachedService<StartupResponse, Void>>` and four providers typed `n.a.a<…>` for DiscipleApi, Application, PubnubSettings and FmNotificationCountSubject. It fills the fields by calling `get()` on each provider, for example `fmNotificationCountSubject` from `fmNotificationCountSubjectProvider.get()`. The class comment says the base class is injected first. The logic is fine. Only the types are the problem. Their meaning is unclear from the names, and a reader has to guess that `a` plays the role of a members injector and `n.a.a` the role of a provider.

I want to retype everything to `MembersInjector` and `Provider`. That covers the `implements` clause, the five fields, the constructor parameters, and the parameters and return type of the static `create`. The method bodies stay as they are. One alternative is to keep the odd types and wrap them in adapters, but that adds indirection for no gain. Another is to fix only the `implements` clause, but then `create` would still demand the old parameter types, and callers would have to convert them. The signatures have to change together, or the class will not line up with whatever builds it. The `j.a` import is replaced by the two library imports. `n.a.a` was always written fully qualified, so it has no import of its own to remove. I also need to make sure no leftover bare `a` remains anywhere in the file once the import is gone.

The generic arguments must survive unchanged. In particular, the supertype injector stays parameterised on `UncachedService<StartupResponse, Void>`, so the base-class injection is still type-checked. The call order inside the injection method is untouched, so the supertype still runs before the subclass fields. The sibling injectors in this package get the same retyping: SearchPeopleService, SendFriendRequestService, SimpleUserService and ShareLinkService. Code that calls `StartupService_MembersInjector.create` probably passes providers already, but it still needs a look to confirm that the values it passes satisfy the new parameter types.

A test should build the injector through `create` with stub providers and a recording supertype injector, then inject a fresh StartupService. It should check that the supertype injector was invoked and that `fmNotificationCountSubject` and the other fields hold exactly the values the stubs return. At a minimum, the module must compile against the Dagger and javax.inject dependencies.